The request and response bean classes import Gson's Expose annotation under the alias a_2, so every field reads @a_2(...). Anyone reading a bean cannot tell what a_2 means without going back to the imports, and it does not match how Expose is normally written. The beans should use the plain Expose name, and their serialization behaviour must stay exactly the same.

In GetPrettyNumberRequestBean, each constructor property (ptype, pgtype, length, style, Page, Size, startWith) carries @a_2(deserialize = true, serialize = true), where a_2 is an import alias for com.google.gson.annotations.Expose. The alias does not change any behaviour. It only hides which annotation is in use, and it is unclear why it was chosen. I will import Expose under its own name and write @Expose with the same arguments. That changes no annotation target, no argument, no property and no default. I will not drop the explicit deserialize/serialize arguments even though they match Expose's defaults. Keeping them keeps the change purely about the name and easy to review.

The same alias appears in many other bean files across packages such as com.api.core, com.api.moment, com.api.finance and com.api.asset, so I will rename it in all of them for consistency. One uses a use-site target, @field:a_2 in GetForwardMessageRequestBean, and there the @field: prefix has to stay in place. I still need to search the project for any remaining a_2 references, because a file that keeps the old usage without its import will not compile. Tests should check that Gson with expose-only filtering still serializes and deserializes these beans with the same fields as before.